The version checks in OverlayWindow.checkFloatPermission compare SDK_INT against bare numbers 23 and 19. A reader must remember which Android release each number means. The checks should name the platform versions, matching the rest of the codebase, and behave exactly as they do now.

checkFloatPermission branches on the running SDK. At 23 and above it reflectively calls Settings.canDrawOverlays and returns false on any reflection failure. From 19 up to 22 it defers to getAppOps. Below that it returns true. The literals 23 and 19 are correct, but only as magic numbers, while other places already use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. I am replacing 23 with M and 19 with KITKAT, and keeping the >= comparisons, so every branch stays exactly as it is. I am not adding a named helper for the overlay check, because the point is readability with zero behavioural risk.

The same cleanup belongs in the other raw SDK checks: 24 becomes N, and 21 becomes LOLLIPOP in the status-bar code. A test should confirm that SDK 22 still goes through getAppOps, that 23 goes through the reflective path, and that 18 returns true.